On the rewards sign-in screen, pressing Continue more than once in the same session can send the wrong terms-and-conditions agreement IDs. The agreed and disagreed lists are probably built on top of the previous press's result, so IDs repeat or stay stale, and both the server call and the RW001 analytics event can be wrong. Each press should send exactly the mandatory IDs plus whatever optional terms are checked at that moment. The click subscriptions on this screen should also end with the fragment instead of outliving it.

Today the Continue click handler calls checkAgreedOptionalTnc(), then reads mAgreementID and mDisAgreementID for two things. It picks RW0006 or RW0005 for the RW001 analytics event based on whether mAgreementID is empty, and it passes both fields to getPresenter().clickContinue. checkAgreedOptionalTnc() most likely writes the checked optional IDs straight into those same fields. If it appends, every extra press, for example after a failed request or a back navigation, stacks the optional IDs again onto the previous result. The fields end up holding a mix of base and per-click data.

I don't want to rewrite checkAgreedOptionalTnc(), because it may have other callers that depend on how it mutates the fields. Instead, the handler snapshots the base values before the call and copies the computed values into locals right after it. It then puts the base values back into the fields and uses only the locals for the analytics choice and for clickContinue. That keeps each press idempotent with respect to the stored state. The RW0006/RW0005 choice must also switch to the local value so it matches what is actually sent. One edge case is that the base fields may be null or empty; restoring null is fine, and TextUtils.isEmpty handles null.

Separately, the RxView.clicks subscriptions on mContinueBtn and on each TNC title are fire-and-forget. I'll add them to mCompositeDisposable. I still need to confirm that the base fragment owns that field and clears it in its destroy path, otherwise this only moves the leak. A test should press Continue twice with the same optional checkbox state and assert that clickContinue receives identical ID strings both times. It should also assert that toggling a checkbox between presses changes only that ID.